Screens across the app cast `mPresenter` to `BaseMVPPresenter` and, in some fragments, `mBinding` to its concrete binding class before each use. The casts add clutter and hide type mistakes. The wanted outcome is that these call sites use the fields directly, with identical behaviour.

Today `MainActivity` calls `addPost2` for "vip/vipOrder/getGoogleDetail" and `addGet` for "activity/activity-push/getUserPush" through `((BaseMVPPresenter) mPresenter)`. Other screens do the same with `addGet2` and `addJsonPost2`. `CustomerServiceFragment` also wraps every `mBinding` access in `(FragCustomerServiceBinding)`, even though `BaseMVPActivity` and `BaseMVPFragment` are generic over the binding type. The casts suggest the base classes declare these fields too loosely, or that the call sites were written before the fields were typed.

My plan is to drop the casts at the call sites and rely on the declared field types. That only compiles if `mPresenter` is already typed so that these methods resolve, and if `mBinding` is typed by the generic parameter. I still need to check both in the base classes and tighten them if they are not. I am not adding per-screen getters, which would just move the clutter. The endpoints, parameter maps and `ICallback` flags stay the same in every call. The real check is a clean compile across all affected activities and fragments. A runtime smoke check of one request per screen is enough beyond that.